The photo gallery's selection code refers to the same activity state under different names in different places. The long-press handler names the selection state and count label differently from the select button, so the two paths may not share state. All listeners should use one set of field names, so that long-press and the select button stay in step.

When an item is long-pressed, the listener sets the static FileListActivity.selectionMode to 2 and restyles the touchable grid views. It then sets activity.viewMode to 1 and fills the count label, selectionCountView, from selectedItems and allItems. Finally it toggles the pressed item. SelectModeClickListener switches on editState instead and DeleteFinishRunnable sets it, and both write to selectionCountText. Because of these mismatched names, I cannot be sure that a long-press leaves the select button's state at 1 as expected. Renaming one listener alone would not fix this.

The fields in FileListActivity are being renamed as a set: currentMode, counter, selected, files, totalText, and activity in place of context. I am updating every reader and writer to the same names, which means editing this listener together with the select, delete and delete-finish code. I still need to check the other users of these fields. The behaviour should stay as it is: mode 2, state 1, the count read before the toggle, and returning true to consume the press. A test should long-press an item and then tap the select button. It should show that all items become selected, and that the label reads the full count out of the total.